The order-flow test for jobs 39–41 only covers buying the first package at full price. It always taps the first package frame it finds and expects ¥999.00 throughout. It never checks that a coupon the user holds for a package is applied, nor that the confirm and pay pages carry the discounted amount. It also never checks that the coupon is spent once the order is placed. We want the test to buy the second package and see the user's coupon taken off at every step. It should also confirm the server marks the coupon used, since coupon handling is real money.

Right now `placeOrder()` builds `SubmitOrderActivity` for the advisory product line and waits until any `package_select_frame` exists in the decor view. It clicks that one, which is whichever the view lookup hits first, in practice the first package. Then it waits for `amount_paid_tv` to read ¥999.00 and taps buy now. The confirm test later expects `amount_payable_tv` on the pay page to read ¥999.00 too. Nothing in the flow touches coupons, so a broken coupon match or discount calculation would pass unnoticed.

The seed gives the user a 200 coupon for the second package, which costs 2999, so the payable should be ¥2799.00. To buy that package I can't use `findViewById` on the root, because that always returns the first match. I need the `package_recycler` and its child at a given row. The RecyclerView probably won't have laid out its children under Robolectric unless something forces a layout pass. So the wait loop calls the shared `layout` helper from TestScreens before checking `getChildCount() > row`. Another test in this group uses the same helper for the history coupon recycler.

There is a timing trap. If I click the package before the page has fetched and matched the user's coupons, the amount might briefly show the undiscounted price, or the wait might match the wrong value. So the wait also requires `coupon_money_tv` to be non-empty before clicking. For the first package this also holds, as long as the page fills that text view even when the package has no coupon. That needs a check, since other tests call the no-argument `placeOrder()`. I keep that signature as a wrapper over `placeOrder(0, "¥999.00")` so those callers are unchanged. The new overload takes the row and the expected payable string.

In the confirm test itself, I call `placeOrder(1, "¥2799.00")`. I also wait for the confirm page's `amount_paid_tv` to show ¥2799.00 before tapping buy, so the coupon survives the hand-off from the order page. The pay page's expected amount changes from ¥999.00 to ¥2799.00. That proves the amount due is what remains after the coupon, not the list price.

The server side needs a check too. The test already reads the store's orders to confirm `has_paid` stays false and `navi_code` is OrderPay. Inside the same block I loop over `u.coupons` and assert every `use_status` is "20". That pins down that placing the order consumed the coupon. It assumes "20" is the used status and that every coupon the user holds ends up used. Given the seed's one usable and one used coupon, both should be 20 afterwards. The local server probably has to record coupon use when an order is posted, so that needs a look alongside this.

I also import `RecyclerView` and the static `layout`, and update the class comment to mention the coupon and payment of the rest. The test should pin down three things: the second row is selectable, every page shows ¥2799.00, and the coupon ends up used on the server.